The role-relation settings screen still relies on the old data layer and message bus, while the rest of the app's write screens (the relation analyzer, draft ordering, the calendar year report) are moving to the new data-sync manager and message event type. Until this screen moves too, the app mixes two data access paths and two event types, and the screen will no longer build once the old pieces go away. Please move this screen over so it loads the role, the book's relations and the book details through the same layer as the rest. It should also save the relation result that way and receive the same events. What the screen does should not change.

Today Activity_roles_relation_setting calls BookDatabase.getInstance() in four places. getById(roleUUID) loads the role on open, and without a role UUID the screen finishes and returns. getRoleRelations(bookUUID) fills the relation map. getById(bookUUID) fetches the book_details before writing the joined relation string into it. saveBookDetails(details, true) persists it, and the close is posted 200 ms after the save call returns. The screen also overrides getMsgDone(BusEvent) from Activity_base, importing BusEvent from the bus package.

The neighbouring classes are switching to DataSyncManager and event.MessageEvent, and posting goes through RxBus. So this screen needs the same swap. Activity_base's getMsgDone signature probably changes to MessageEvent with it, and that base class still needs a look. I will keep every call name and argument identical: getById, getRoleRelations, saveBookDetails with the true flag. That way the new manager is a drop-in for this screen. I will not introduce a wrapper or keep a compatibility path to BookDatabase, because the other files migrate by direct substitution and a mixed state is what we are trying to end. The getMsgDone body stays empty, since this screen reacts to no events.

The part I have to confirm is that DataSyncManager exposes getById, getRoleRelations and saveBookDetails with the same return types. The casts to roles and book_details depend on getById still returning the model objects. A test should open the screen with a valid role UUID and check that the role and existing relations load. It should save, then check that book_details carries the new role_relationship string and that the screen closes. It should also open the screen without a role UUID and check that it finishes at once.